When the catalogue-adding screen is restored by the system after process death or a configuration change, it tries to load the category tree without its form state. That can misbehave or crash. Also, when the catalogue reply fails to parse, the user sees nothing at all. The restored screen should quietly go away instead, and a parse failure should show a "no records" message.

AddFromCatalogue calls fetchCatalogCategoryTree() in onViewCreated unconditionally. When Android re-creates the fragment through its no-argument constructor, drateTorPost is never set. Everything downstream that relies on that form state probably breaks once the tree reply arrives. I could try to persist drateTorPost in the saved instance state, but the form object lives with the caller and rebuilding it here is not practical. So when drateTorPost is null I remove the fragment through the activity's support fragment manager and return before fetching. That assumes `activity` is already set by this point, which I still need to confirm against onAttach.

Second, the reply handler's catch block only prints the exception, so the user gets no feedback. I show an XMWDialog with R.string.no_records and an OK button that dismisses it. I guard it with activity being non-null and not finishing, because the callback can arrive after the screen is gone. Tests should cover two cases. A re-created fragment with null drateTorPost must detach without making a request. A malformed reply must show the dialog and not crash.